The response model for the `index/startuppage` endpoint is named `SatrTuppage`. That misspelling is hard to read and hard to search for, and it spreads to every caller. The class and its references need a correctly spelled name, and behaviour must stay exactly the same.

The Retrofit interface declares `startuppage(@FieldMap ...)` against `index/startuppage` and returns `Call<SatrTuppage>`. Its callers use that type for callbacks, locals and `DataBean` lists. Those callers are HomeFragment, ExhibitionActivity and LogoActivity. Renaming the class in its own file is not enough. The import and return type in `RetInterface` need to follow, along with every `Callback<...>`, `Response<...>` and `List<...DataBean>` parameter in the helper methods (`setXBnnerImages`, `cacheImage`, `jumpActivity`, `setActivity`). I'm keeping the Java method name `startuppage` and the endpoint path unchanged. That keeps the scope to the type only.

The fields `code`, `message` and `data` keep their names, so deserialization should not change. In HomeFragment I'll rename the local variable and the `Log.e` tag too. In ExhibitionActivity and LogoActivity the local `satrTuppage` can probably stay, since it still compiles. Other misspellings such as `WebAvtivity` and `setXBnnerImages` are out of scope. There's no behaviour to test. A clean compile with no remaining `SatrTuppage` references is the check, and I should search the project for any leftover uses.